The "精神残疾生活自理能力" field (1CKD) is disabled only when the person is over 17. For applicants whose disability kind is not psychiatric or multiple (values other than 6 or 7), the field stays enabled and can be filled in. It should be usable only for psychiatric or multiple disability applicants aged 17 or under, like the related psychiatric items.

In ReqCorr the other psychiatric items, 1CKA through 1CKC, are cleared and disabled through nonCheckedOrEmptyAndDisabled whenever disableKind is not "6|7". 1CKD is guarded only by age>17. So a minor with, say, a visual or hearing disability still sees the psychiatric self-care field, and it can hold a value that makes no sense for them. The nearby intellectual item, 1CJA, already combines both conditions: it is disabled if the kind doesn't match or age>17. I'll give 1CKD the same shape, testing !CharSeqUtil.isEquals(disableKind,"6|7") || age>17. That keeps it consistent with the surrounding rules. I won't fold 1CKD into the 1CKA–1CKC call, because its extra age limit has to stay.

Edge cases: age exactly 17 with kind 6 or 7 keeps the field enabled. Kind 7 (multiple) counts as psychiatric. A test should check four cases. Kind 6 at age 17 leaves 1CKD enabled. Kind 6 at age 18 disables it. Kind 1 at age 10 disables it. Kind 7 at age 10 leaves it enabled. Nothing else in this file needs to change.